In the link-collecting tap handler, the tap class is imported under a misleading alias, DispatchLambda, which hides what it really is. Readers have to trace the import to learn that it is LinkTap. I want the code to refer to it by its real name so the handler reads plainly, with no change in behaviour.

LinkCollector currently returns a suspend lambda over PointerScope. The lambda builds a tap handler from flowCollector, the AnnotatedString flow, the UriHandler scope and the constant 8, then passes it to detectTapGestures as onTap. That handler's type is imported from app.ui.text as LinkTap but aliased to DispatchLambda. The alias adds nothing and suggests a generic lambda rather than the link-tap type, so I will import LinkTap under its own name and construct it directly. The local variable dispatchLambda stays as it is.

Since this only renames at the import and the call site, the constructor's arguments stay identical, and runtime behaviour does not change. Other aliases such as n2_2 and ObservableValue are also unclear, but I am leaving them for a separate cleanup. No test asserts on an import alias, so compiling plus any existing tap-handling tests is enough to confirm nothing breaks.